The generated view-binding classes, VipBenefitsActivityBinding among them, still look up child views through an unclear `liveChat.ViewBindings` helper and not through the standard AndroidX ViewBindings. All binding classes should use the standard library lookup, so they depend on the normal API and are read and maintained consistently.

In VipBenefitsActivityBinding, `bind` finds each child (`benefitsLayout` by `ParamsUtil.id.u9`, `tattooBenefitsLayout` by `ParamsUtil.id.v9`) through a fully qualified `liveChat.ViewBindings.findChildViewById`. If either comes back null it breaks out of `missingId`, and `benefitsLayout` then goes on to `VipBenefitsLayoutBinding.bind`. The `liveChat` package is unclear, and it is a second copy of a helper that AndroidX already provides. Other binding files use it in different ways: some import it and call an opaque `a`, others qualify `findChildViewById` in full.

Here I keep the fully qualified style and only swap in `androidx.viewbinding.ViewBindings`. That keeps the edit small, and the file's own imports need no change. The null checks and the `missingId` flow stay exactly as they are. The sibling bindings (AiConfirmDialogBinding, AiCutoutActivityBinding, PaySuccessDialogBinding) also move to `androidx.viewbinding.ViewBindings`, though AiConfirmDialogBinding and AiCutoutActivityBinding do it by changing their import and calling `findChildViewById` in place of `a`. Any remaining `liveChat.ViewBindings` users still need a look before that class can go. A test should inflate the layout and confirm that `bind` succeeds when both ids are present and fails when one is missing.